The course list parser still tags each entry's row kind through a field named `itemType`, while the list's row-kind concept is meant to be called `viewType`. The parser should set that same 0/1 marker under the new name. Normal course rows and the single "finished" header row must render exactly as before.

Today `NewCourseListInfo` builds a flat `courses` list. Each entry from the first course array becomes a `CourseItem` with `itemType = 0`. If `finishedCourseList` is present and has more than zero entries, it first adds one placeholder `CourseItem(null)` with `itemType = 1`, then each finished course with `itemType = 0`. The row-kind field on `CourseItem` is probably being renamed to `viewType` to match how the list adapter chooses row layouts. If so, every assignment here has to move to the new name, and so do the comments describing 0 as a normal row and 1 as the header.

I'd rather rename in place than keep both fields or add an alias. Two fields carrying the same marker could drift, and the adapter might read one while the parser writes the other. The values and conditions stay the same. The header appears only for a non-empty finished list, and it still wraps a null JSON object. I still need to check the `CourseItem` declaration and every reader of the old field, probably the adapter's view-type lookup, so nothing keeps using `itemType`.

A test should parse a payload with active and finished courses. It should check that a single `viewType` 1 entry sits just before the finished courses, with 0 everywhere else, and that an empty finished list adds no header.